When the native ads finish loading while the result or final dialog is open in the single-player game screen, the dialog's ad view should fill with those ads. The scroller's loading method is now named loadAds, so PlayActivity must call it under that name, or it will not build.

Right now PlayActivity handles fresh native ads by checking whether rDialog or fd is showing and has a native ad view. If so, it hands that view a clone of nativeAds through loadNativeAds. The NativeAdsScroller has no method by that name. It offers loadAds(Activity, ArrayList<View>), and this takes the views, adds them as children sized adWidth by adHeight, then calls refresh to show firstAd. MultiPlayerActivity is being moved over to the same names, so PlayActivity has to follow.

I'll keep the clone and the null and isShowing guards exactly as they are and only change the method name in both places. Passing a copy probably matters, because loadAds holds on to the list it is given. The raw ArrayList cast stays. What else still needs checking is whether PlayActivity calls other old names, such as menuClickable, maskView, put or getCardCount. A test should check that when ads arrive while a dialog is showing, its scroller ends up with those views, and the ad at firstAd is the one visible.